Hover documentation for resource references like app.string.app_name resolves the wrong entry or nothing at all whenever the resource name repeats the leading segment or the type. Only the first occurrence should be treated as the prefix or type, so that names such as app_name resolve correctly.

Today, when the hovered string matches the pattern, the code uses resourceTypePattern to find the leading segment, such as "app". It then strips that text with StringUtils.remove. That call deletes every occurrence, not just the first. For app.string.app_name the key becomes .string._name instead of .string.app_name. The same thing happens later in the method: resourceTypeStr is also stripped with StringUtils.remove. So a name like string_title under the string type loses its "string" part as well. The key matcher then sees a mangled name and the lookup fails.

The fix is to remove only the first occurrence in both places, using StringUtils.replaceOnce with an empty replacement. I could rebuild the string from the matcher's start and end instead. But replaceOnce keeps the code close to what is there now and covers the first match just as well. No other files change, but I still need to look at whether other files use remove in the same way. Tests should pin down that app.string.app_name and a string resource whose name contains "string" both resolve to their real entries. They should also check that plain app.string.title still works.